The feedback screen no longer builds. Several places in it refer to things that do not match what the code they call actually declares: how the loaded advice types and the submit response are passed into the subscription callbacks, how the spinners' popup background is set, the constructor argument used when creating an `Advice`, and the nullability of the order id passed to the refund request. The screen should compile again and behave as before. That means the same category preselection, the same popups, the same submit and refund flow, and no change to the user-visible text.

Right now the advice-type callback uses a bare `info.run { ... }`, and inside it `info.forEachIndexed`. The submit callback checks a bare `optString("msg")`. Both are written as if `subscribeBy`'s `onNext` lambda had the emitted value as its receiver. The helper probably hands the value over as an ordinary parameter, so `info` and `optString` do not resolve. I will reach them through `it`. Inside `it.info.run` the list is already the receiver, so the inner loop becomes a plain `forEachIndexed`. The loop keeps adding to `advices` and keeps tracking `initIndex` against `stringExtra`. The fallback to index 0 and the last-match-wins behaviour stay exactly as they are. So does the duplication on a second load that the comment warns about. I won't touch that here.

Both spinners assign `popupBackgroundDrawable` as if it were a property. On `Spinner` the getter and setter names do not pair up: the setter is `setPopupBackgroundDrawable`, and the getter is not `getPopupBackgroundDrawable`. So Kotlin offers no synthetic property, and I have to call the setter directly with the same `shape_spinner_pop` drawable. `Advice` is built with a named `creatTime` argument, but the constructor probably names that parameter `_system_time`. The name is odd, but I will pass `System.currentTimeMillis()` under the name that exists rather than rename a model field that may be serialized.

`currentOrderId` is nullable, and `postRefund` probably expects a non-null id. I could write `?: return`, but that would turn a broken state into a tap that does nothing, with no toast. The existing comment says the button is enabled only when a real order entry is selected, so a null here would be a logic error. Asserting with `!!` fits that invariant and fails loudly if it is ever broken. The edge case to keep in mind is any path that enables the button before an order is picked. That path would now crash, so the enabling logic deserves a look.

Other parts of the project need matching adjustments to build. `DiscountTicketTopView` renames its activity reference to `mActivity`, and `ServiceContentDialog` calls `getServiceList()`. Any further mismatches still need checking as they come up. Tests should pin down three things. The category spinner's initial selection should follow the extra: index 0 when nothing matches, the last match when several do. The result text should appear only when `msg` equals "Success". And the refund request should carry the selected order id and reason.